The marker engine calls its PDF field, annotation and recipient objects through short, meaningless method names: a field's stored value, a recipient's signed status and ID, and a free-text annotation's colour and opacity. Nobody can tell what these calls do without digging. Worse, clearing a checkbox marker does not visibly act on the checkbox widget it just built, so a reader cannot confirm the box is actually unchecked. I want every call here to read as what it does, and clearing a checkbox marker to clearly uncheck that checkbox, with no other change in behaviour.

MarkerEngine reads a field's encoded marker payload through `field.k()` in both `findMarkerForAnnot` and `markerFromBase64Field`. It then splits the value on the first "." and decodes the JSON. It decides finished recipients with `recipient.o()` compared against "finalized" and "declined", collecting `recipient.p()`, and styles free text with `freeText.E(...)` and `freeText.a0(0.0)`. What these names mean is unclear from the code. The intent, though, is plain from the surrounding comments and arguments: the field's value as a string, the recipient's signed status and ID, and the annotation's colour and opacity. I am switching each call to the descriptive accessor: `getValueAsString`, `getSignedStatus`, `getRecipientId`, `setColor` and `setOpacity`. The string comparisons, the split on ".", the null returns and the exception handling all stay as they are.

The checkbox branch needs more than a rename. It builds `CheckBoxWidget(marker.getFirstAnnot())` as `cb` but calls `app.io.Y(false)`. Nothing in that call ties it to `cb`, and `cb` is only passed to `pdfViewCtrl.update`. The clear path is meant to uncheck this widget, so I am calling `cb.check(false)` directly, before `marker.refreshFields()` and the view update. The marker's `deselect(field)` is also vague. At both call sites, in the existing-marker branch and in `addFieldMarker`, what it does is clear a radio selection before the marker is used. So I am renaming it to `clearRadioSelection` on the marker class and updating every other caller there. Other files that used the old name still need a look so nothing is left pointing at it.

I am not wrapping the unclear calls in local helpers. That would leave the confusing names in place one layer down. Tests should check a few things. Clearing a CHECK marker leaves its first widget unchecked, and the page is refreshed. A field whose value has a "." suffix still decodes from the part before it, and a null value returns null. Recipients with status "finalized" or "declined" get no markers. Free text ends up with opacity 0.